In the select-a-doctor screen, the fragment keeps a member reference to the UserExistingFragment it last opened. That reference is only used inside the method that builds and adds the screen. It should become local so the fragment holds no stale reference to a child it has already handed off.

Right now the method that opens the existing-user screen builds a bundle with the profile and the family list. It stores UserExistingFragment.getInstance(bundle) in the field mUserExistingFragment. It then adds that fragment to the parent container under the SELECT_A_DOCTOR_VIEW tag, puts it on the back stack, and commits allowing state loss. The comment notes that a fresh instance is created on every tap on purpose. So the field is never reused, and as far as this method goes it only keeps the last pushed fragment alive after the screen is popped. I still need to check the rest of the file to confirm nothing else reads mUserExistingFragment before I drop it.

The simplest fix is to remove the field and hold the new instance in a local variable for the add call. I don't want to cache or reuse the instance, because the comment explains that adding the same instance again on a second tap is exactly what must be avoided. A test should show that two taps in a row each push a distinct UserExistingFragment onto the back stack with the expected bundle.